On the customer list, after a salesman is picked in the salesman filter and confirmed, the list is filtered, but the test never checks what the filter row shows. The picked salesman's name should appear in the filter's own row, in place of the 业务员 label. It should be checked so this does not regress unnoticed.

Right now the ClueCustomerJobsTest scenario opens the salesmen picker and clicks 确定. It then only checks that the list holds 冯雪 and not 钱进, and that tapping rl_Back finishes the activity. Nothing checks the label the user sees. If the name were never written back, or were written into a view that is hidden or placed outside the filter row, the test would still pass.

I want to pin down three things about tv_customer_manage_business. Its text is exactly 李娜, it is actually visible, and it sits within the bounds of ll_customer_manage_business. Comparing the getGlobalVisibleRect results handles visibility and placement in one check. It is sturdier than reading the layout params or the parent chain. Checking the text alone would miss a view that is gone or clipped. No production code should need to change; this test only guards the current behaviour.